Each time a user taps to comment, or triggers the other comment path, the agreement-state observer is registered again. Earlier registrations are never cleaned up, so one state change can run the callback several times, for example opening more than one chat edit dialog. Observers are also left behind after the fragment is destroyed. Separately, building the highlighted title crashes when the title has fewer than four characters. Each state change should run exactly one callback, nothing should stay registered after destroy, and short titles should render without crashing.

Right now both comment entry points call checkFollowCommentProtocol and then agreeState.observe with a new lambda, which they store in stateObserver. The comment there says stateObserver keeps only the latest observer and that onDestroy removes it with removeObserver(stateObserver). That does not work. SingleLiveData wraps every observer it is given, so the raw lambda passed to removeObserver is not the object actually registered, and nothing is removed. Each tap adds another wrapper, and every earlier callback stays live. That explains the duplicate dialogs and the leftover observers after destroy.

I would rather not change SingleLiveData or track the wrappers myself. Instead I will remove by owner: agreeState.removeObservers with the activity. I do this before each new observe call, guarded by stateObserver being non-null, and I do the same in onDestroy. Removing by owner does not depend on knowing the wrapper instance. One thing to check is whether anything else observes agreeState with the same activity as owner, because removeObservers would drop those observers too. Probably only this fragment does, but I still need to confirm it. The ordering also matters: checkFollowCommentProtocol sets the state before the new observer is attached, so removing first and then observing keeps the present delivery behaviour. I will update the comment to describe this.

buildHighlightText always sets the colour span over positions 0 to 4. setSpan throws IndexOutOfBoundsException when the title is shorter than that. Clamping the end to Math.min(4, title.length()) covers empty and short titles and leaves longer titles unchanged. Tests should show that repeated taps followed by a single state change produce one callback, that no observer is left after onDestroy, and that titles of length 0 to 3 don't throw while longer titles still get the first four characters coloured.